The Custom Tabs client helpers under org.chromium.customtabsclient have meaningless names such as c, b, a_2 and a single method a. That makes the connection callback and the package lookup hard to read and maintain. They should get descriptive names that say what each type and method does.

CustomTabsConnection implements a callback interface called c and overrides two methods that are both named a. The one that takes a CustomTabsClient stores the client and warms it up. The one with no arguments clears client and session on disconnect. With both called a, only the signature tells them apart. CustomTabActivity has the same problem: it looks up the provider package through a_2.a(this) and wraps the connection in b. I am renaming the interface to ServiceConnectionCallback, its methods to onServiceConnected and onServiceDisconnected, the helper to CustomTabsHelper.getPackageNameToUse, and b to ServiceConnection.

This is a rename only, so behaviour must stay the same. warmup(0L) still runs on connect. The client and session fields are still nulled on disconnect. A null package name still skips binding and falls back to the VIEW intent. The interface declaration, the helper, the ServiceConnection class, and any other callers probably need the same renames in the same change, or the build breaks. A test only needs to confirm that connect sets the client and disconnect clears client and session.